In the open-positions state builder, two locals, `expandedInstrumentId1` and `stepperData1`, have numbered names. They sit right next to `expandedInstrumentId` and `stepperData`, so it is easy to pass the wrong one into the instrument state mapping. The names should say what the values mean, and behaviour must not change.

Right now `GetOpenPositionsState` unwraps the optional expanded instrument id. It checks whether any position group has that instrument, and rebuilds an Optional that holds the id only when such a group exists. It then keeps `stepperData` only when that Optional is present and uses an empty Optional otherwise. Both results are passed to `mapToInstrumentState` for each group. The trouble is only the naming. `expandedInstrumentId1` and `stepperData1` look like slips of the original names, yet they are the filtered values that the mapper has to get. Passing the unfiltered `expandedInstrumentId` or `stepperData` by mistake would show stale stepper data or an expanded group that no longer exists.

I'll rename them to `keptExpandedInstrumentId` and `keptStepperData`, because "kept" says that they survive the filter. I'm not restructuring or inlining them, since the comments above them already explain the rule. The other uses are the `isPresent` check on `expandedInstrumentId1` and the two named arguments in the mapping call, which change with them. The logic is untouched, so existing tests should still pass as they are. A useful test would pin down that stepper data is dropped when the expanded id matches no group.